The activities that call the profile and OAuth endpoints keep the stored session token in a local variable named `option`. The name says nothing about what the object is, so anyone reading the code that builds the Authorization header or the refresh-token request has to look up the type to know it is a token. I want the code to read clearly as handling a token, with the same naming in every activity. Behaviour must not change: the same header values and the same refresh parameters get sent.

In this activity, both the location-update request and `callRefreshToken` fetch a `ResponseOauthLogin` from `SessionManager.getTokenDetail(this)` and store it in a local called `option`. They then read `getToken_type()`, `getAccess_token()` and, in the refresh path, `getRefresh_token()` from it. So "option" holds the token detail, but the name suggests a config choice or menu item. That costs a reader time in exactly the code that builds credentials. The same pattern shows up in PresentationActivity, and probably in other activities that follow the same template.

I'm renaming the local to `tokenDetail`, which matches the getter it comes from. I'm not pulling header construction into a shared helper, even though the duplicated `token_type + " " + access_token` concatenation invites one. That would change structure across several activities and widen the review. Here I want a rename with no effect on behaviour: same calls, same order, same map keys and values. In PresentationActivity I'm also renaming the spinner callback's last parameter from `l` to `id`, in the same spirit.

Edge cases are unchanged. If `getTokenDetail` returns null, the code dereferences it exactly as before. The "refreshtoken" grant type and the placeholder client values stay as they are. The risk is only a missed occurrence, and that would fail to compile, so a build across all the touched activities is the main check. Other activities that still use `option` for the token probably need the same rename, and I'll search for them. Existing tests that assert the Authorization header format ("Bearer …") and the refresh parameters should pass untouched. That is what I'd rely on to confirm nothing moved.